FindUserFragment imports FeaturedUser from the old task-model package, while the adapter binder it works with now uses the profile model. The fragment must use the same FeaturedUser type and reference the handler classes it relies on, so that the profile screens compile consistently.

FindUserFragment currently imports FeaturedUser from com.valmerix.yy.ui.task.model. AddFriendBinder, which renders these rows, already binds app.model.profile.FeaturedUser. So the fragment and the binder probably disagree on the type, which means a type mismatch wherever results are handed to the adapter. The fix I want is to point the fragment at the profile FeaturedUser rather than convert between two classes. The handler types the fragment uses also need imports: FindUserMenuItem, FindUserSearchClickListener, FindUserResultObserver and FindUserObserver from app.ui.profile.handlers.

The followers fragment gets the matching handler imports. FindUserObserver now implements androidx.lifecycle.Observer through onChanged. I still need to check whether other users of the task-model FeaturedUser remain and whether that class can go. A test should confirm that the fragment compiles and that search results bind through AddFriendBinder without a cast failure.